Several views import `androidx.databinding.q_2` and call `q_2.z(...)` to inflate their data-binding layouts. That class name says nothing about its role and hides that it is the binding base class. The inflation call sites should name `ViewDataBinding` so readers can see what they depend on.

Right now DiscoverView inflates R.layout.discover_view attached to itself by calling `q_2.z(inflater, ..., this, true, null)` and casts the result to DiscoverViewBinding. The name `q_2` is unclear. Other classes in the project already import `androidx.databinding.ViewDataBinding` under that name, for example WidgetItem's binding callback field, so the inflate helper should be called through that type too. Here I only swap the import and qualify the call as `ViewDataBinding.z`, keeping the method name and every argument the same. That leaves the inflate behaviour, the attach-to-parent flag and the locale refresh that follows untouched.

Some sibling windows call `ViewDataBinding.inflateInternal` instead, and SettingsButtonView keeps `z`. I leave `z` here for now and will check whether both names exist on the class. Every file that imports `q_2` has to move together or the build breaks. A test should confirm the view still inflates and that `binding` is non-null after inflation.